In the blog poster list, cards are recycled, and a card that once showed a picture keeps that picture's height and background image. This happens when it is rebound to a post with no pictures, or to a post whose picture size can't be read. Users then see stale images and oddly sized cards scrolling past. Any card whose height can't be worked from the picture size should fall back to a square card, and posts with no pictures should show no background image.

The bind method only touches the card when `item.getPictures()` is non-empty. In that branch it parses the width and height from `getPicture_size()` and sets the card height, then loads the thumbnail into `imageViewBg`. If parsing fails, or the picture size is null, or the parent isn't a LinearLayout, the catch block reports to Bugly and loads the thumbnail, but it leaves the card's layout params as they were. With no pictures, nothing is touched at all. The adapter recycles views, so both paths leave the previous item's height in place, and the empty case also keeps the previous item's image.

The fix is to reset the card to a known default on every path that doesn't compute a height. I'll add a small helper that takes the card's layout params, sets the height to `this.imageWidth`, which makes the card square since that field is probably the column width, and reapplies them. I'll call it from the catch block before loading the thumbnail, and from a new else branch for the empty case. That branch also clears `imageViewBg` by setting a null drawable. I'm not putting the reset at the top of the bind method for every item, because the success path sets its own height anyway. Resetting only where it's missing keeps that path unchanged. The comments describing the empty and catch behaviour need updating to match.

The catch block may run after some layout params have already been changed partway, so doing the reset there gives a consistent height. `cardView.getLayoutParams()` should be non-null once the view has been inflated into the list, but that's worth confirming. A test should bind a view with a tall picture, then rebind it with an empty picture list and with a malformed size. Each time it should check that the card height equals the image width and that the background drawable is null in the empty case.